Screens in the lesson path module, such as the major extension page, schedule network calls through small scheduler helpers with unclear package names (fo, xn and others), and each screen imports a different one, with different method names. They also convert dp to pixels through a module-local CommonUtil instead of the shared study utilities. This makes the code hard to read and hard to keep consistent. Requests should still run off the main thread, results should still arrive on the main thread, and spacing should look the same. The only difference should be that the screens rely on standard, shared helpers.

In MajorExtendAty, three loaders (getMajorExtendListen, getMajorExtendRead and getMajorExtendLearn) all follow the same chain. They subscribe on IoScheduler.io() from a package called fo, observe on MainThreadScheduler.mainThread() from a package called xn, bind to the activity lifecycle and subscribe with an ApiObserver. The three section lists set item spacing through ItemCommonSpace, converting H_SPACE and V_SPACE with CommonUtil.dip2px from the lessonpath util package. The Javadoc on H_SPACE names CommonUtil as well.

The problem is consistency rather than behaviour. The same two scheduler roles are reached through a different wrapper in almost every activity. CourseWareAty imports from ioscheduler and mainscheduler and calls get() rather than io() or mainThread(). ProjectDemoAty uses rxio and rxmain. LessonDetailAty shares fo and xn with this file, and NewLandCardActivity uses iothread and mainthread. What these wrappers return is unclear from their names. A reader has to open each one to confirm it is really the I/O pool and the Android main looper. The dp conversion is duplicated in a module-local CommonUtil even though the shared com.cyvonex.study.utils package is already used by these screens for NetWorkUtils, FrescoUtil and ToastHelper.

I will point every chain directly at Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid. These are what the wrappers' names describe, and they remove the need to follow each import. I will also switch the dp conversion to ScreenUtil.dip2px in the shared utils package. One option would be to unify on a single wrapper, such as keeping fo.IoScheduler everywhere. That would still leave an indirection with an unclear name, so I would rather use the library calls. The Javadoc on H_SPACE has to be updated so it names ScreenUtil rather than CommonUtil.

There are points I still need to check. RxAndroid must be on the classpath of this module, or the build breaks. ScreenUtil.dip2px has to accept a Context and an int, and it has to return something ItemCommonSpace accepts. ProjectDemoAty also assigns the result to a float, so a plain int return works there. Its rounding should match CommonUtil's, so that the 88dp horizontal spacing and the vertical spacing come out as the same pixel values. The order of subscribeOn, observeOn and compose(bindToLifecycle()) stays as it is, so cancellation on destroy is unaffected. The missing-kid case in each loader keeps sending an empty studentId, and that stays unchanged.

The same swap has to be applied to CourseWareAty, ProjectDemoAty, LessonDetailAty, NewLandCardActivity and any other files that import these wrappers or CommonUtil. Once nothing references them, I can look at whether the scheduler wrappers and CommonUtil can be deleted. CommonUtil may still have other methods in use, so that needs checking before removing it.

Tests should pin down three things. First, each of the three requests subscribes on the I/O scheduler and delivers onNext on the main thread; this can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides in a unit test. Second, the spacing passed to ItemCommonSpace for each section list equals the pixel value previously produced for H_SPACE and V_SPACE at a few densities. Third, the module compiles with no remaining references to the old scheduler packages.